Several test classes each define a fake media-store content provider, and every one repeats the same do-nothing overrides, such as getType, delete and update. The duplication is noise and is easy to get out of step. Each test's fake should state only the answers it actually needs.

In ScreensByIntentTest, the Images provider extends ContentProvider. It keeps a static SQLiteDatabase, answers query and insert against an "images" table, and then carries empty getType, delete and update bodies that return null or 0. FeedTest, TonggaoTest and PlatformMusicTest have the same filler in their own Media and Tracks providers. I am adding one abstract TestProvider in com.zentanex.dd. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake can extend it and override only what it answers.

For Images, I drop getType, delete and update, since the base gives the same results. I keep its own onCreate, query and insert, and these still override the base. Tracks still overrides getType with "audio/mpeg". TonggaoTest only needs call. I also remove the imports that are now unused. The provider registration probably stays the same. The existing picker tests should behave as before.